Two insights screens misbehave on answers the server really sends (issue 73). The team's best-bowler wagon wheel can get an answer with no shot list at all, for a bowler with no shots yet. It should show the empty view and close its progress dialog, not spin or fail. In an upcoming match's insights, the "Analyse bowlers" section should ask for the bowler list only once as the page scrolls to it. It should then load and show the first bowler's analysis, so users see a bowler's figures without tapping anything.

The wagon wheel tests already cover an answer whose shot list is empty: the empty layout becomes visible and the screen fits. A bowler with no shots yet gets a different answer, a data object with no list key at all. The handler probably reads the list straight out of data, so a missing key throws or takes the error path before the progress dialog is dismissed and the empty view is shown. The fix should treat an absent list the same as an empty one. That way both answers end in one state: the empty view visible and the dialog closed. I prefer that over a special case for the missing key.

In the upcoming-match page, the sections load lazily as the user scrolls (issue 48). The existing loop only checks that each section's endpoint was called at least once. For the bowlers section that is not enough. The list request can be fired more than once, since the scroll listener triggers on every pass. The first bowler's analysis, from get-analyze-bowler, also has to follow the list load and fill the card. The list answer puts its players under graph_data_best_batsman, the same key the batters section reads, with team_a and team_b arrays. The parser should read bowlers from there and not expect a bowler-named key. I still need to check how the bowlers section guards against reloading. It probably needs a loaded or loading flag like the other lazy sections, set before the request goes out, so repeated scroll events cannot queue a second request.

Edge cases: one bowler per side, with the same player id on both teams. That is enough to check that a first bowler is picked, but not which team's, since both sides hold the same bowler. The analysis answer carries name, wickets and eco. The card's name view is tvAnalyseBowlersBatterName, a name that is unclear but is what the layout uses. An unlocked graph_config (is_locked 0) means the lock overlay must not hide the card.

For tests, I extend the existing team-insights case. It serves the empty-data answer for player 23 and asserts that the empty view is visible, that the latest dialog is not showing, and that the layout fits. In the upcoming-match case, I serve the bowlers list and the analysis before scrolling. Then I assert exactly one call whose path starts with the bowlers-list endpoint, and that the name view reads "Tino Dube". I keep the existing loop over section endpoints so the other sections stay covered.